The sync workers and call-notification code take their logging context as `LogContext`, imported from several unrelated packages (`uh`, `tracing`, `logcontext`, `logging`). Yet they build it with `ServiceContext.Operation` values. Typing should be consistent so logging and performance calls share one context type across features.

In SyncPublicApiContactsWorker, `syncPublicApiContacts` takes a `uh.LogContext`. It passes it to `AppLogger.i` as a lambda and then switches on Success or Failure from the use case. The sibling workers build that context by calling a `LogContext(...)` constructor with `ServiceContext.Operation.Action`, a name, a null parent and a `LogConfig`. So the real concept is probably `ServiceContext`, and the `LogContext` imports from different packages are aliases or leftovers that split the type. I plan to type the parameter as `unnamed.ServiceContext` and drop the `uh.LogContext` import, rather than add another alias. Keeping an alias would leave the package split in place.

For the call site, the context produced in `doWork` (probably through `measureAction` or a similar wrapper) must also be a `ServiceContext`. Otherwise the function reference no longer matches. The same rename has to happen in the other workers, the notification helpers, the broadcast receiver and the workspace use case. Any remaining `LogContext` references elsewhere still need a look. The behaviour stays the same. Compilation is the main check, along with a test that the start log and the Success→success and Failure mapping still run with a `ServiceContext` argument.